The login polling in Macnets compares the tunnel's status code against bare numbers (16, 11, 0) and explains them only in a comment. These codes should be expressed through the existing LoginStatus definitions, so the loop and the success check read clearly and stay in step with LoginStatus. Behaviour should not change.

Right now doInBackground starts the tunnel and then keeps polling while getLoginStatusCode() returns 16 or 11. A comment says those mean "requesting login" and "logged out (retrying)". After the loop, only a status of 0 goes to success(); every other code goes to error() along with its LoginStatus message. The numbers are duplicated knowledge. LoginStatus already maps codes to messages, so if a code value there were ever changed, this class would silently drift from it. I'll compare against LoginStatus.PG_TUNNEL_STA_LOGIN_REQUESTING.getCode(), PG_TUNNEL_STA_LOGIN_LOGOUTED.getCode() and PG_TUNNEL_STA_LOGIN_SUCCESS.getCode(), and drop the comment, since the constant names now say the same thing.

This only holds if those enum entries really carry 16, 11 and 0. I still need to check that in LoginStatus before relying on it, because otherwise the loop could exit early or spin. Nothing else in the file should need to change. A test should feed mocked status codes in and confirm three things: 16 and 11 keep the loop running, 0 reaches success(), and any other code, including an unlisted one, reaches error().